In the first-template search list screen, choosing a grade of "none" in the grade picker crashes the app with a null dereference instead of clearing the grade tag. Also, a filter handed to applyFilter is not kept by the activity, so the grade selection ends up tagging a filter other than the one that was just applied. Selecting no grade should simply clear the tag and reload results.

In the grade selection callback, the code guards the locationFilter.setText(model.grade_name) call with a null check on model. The next line, filter.setTag(model.id), then dereferences model with no check. So a null grade throws right there, and reloadGoods() never runs. The fix is to pass null as the tag when model is null, so the current grade constraint is cleared. I could return early on null instead, but then the old tag would stay and the results would stay stale. The sibling "New" activity makes the same grade.id call in its grade callback, so it gets the same guard.

A second problem sits in applyFilter(SearchFilter filter). It takes a filter but never stores it in the filter field. A later grade pick therefore tags whatever filter the field held before. Assigning this.filter = filter at the top fixes that. Tests should check three things: a null grade clears the tag and still triggers a reload, a non-null grade sets its id, and a grade picked after applyFilter tags the newly applied filter.